The view model factory and its companion classes are written against lifecycle types with unclear names. They extend `e0_2`, implement `f0_2.b_2`, override methods called `b` and `a`, and delegate to `g0_2.a`. Nobody reading or calling this code can tell that these are the ViewModel base class, the provider's factory interface and its `create` methods. Callers and tests have to use those opaque method names too. I want the factory and its initializer to be written against the real, readable lifecycle API names, so that callers use `create`. The behaviour must stay as it is.

`InitializerViewModelFactory` currently implements `f0_2.b_2` and overrides `b(Class, CreationExtras)` and `a(Class)`. The two-argument method walks every initializer. When `getViewModelClass()` equals `modelClass` exactly, it invokes the initializer with the extras and keeps the result only if it is an `e0_2`, otherwise null. Because every match runs, a later non-view-model result resets the kept value to null, and that leads to the exception. The one-argument method forwards to the static helper `g0_2.a(this, modelClass)`. None of these names tells a reader what they are. Judging by how they are used, they are the ViewModel class, the ViewModelProvider.Factory interface, and that interface's create overloads plus its default single-argument create.

I'll switch the imports to `ViewModel` and `ViewModelProvider` and implement `ViewModelProvider.Factory`. Both overrides become `create`. For the single-argument form, I'll call the interface's own default through `ViewModelProvider.Factory.super.create(modelClass)` rather than keep a separate static helper. That keeps the delegation but makes the target readable. The matching loop, the exact-equality rule, the cast-or-null step and the exception stay as they are. I'll only reword the comment that mentions `e0_2`.

Several other places depend on these names. `ViewModelInitializer` has to bound `T` by `ViewModel`. Test classes such as `Counter` and `Other` should extend `ViewModel`, and calls to `b` become `create`. Other callers of `b`, `a`, or the old type names probably exist and still need a look. The test should pin down two things: `create` returns the matching instance, and an unknown class throws `IllegalArgumentException` whose message ends with that class's name.